AdRequestBuilder, the shared callback class, still implements ExoPlayer's ListenerSet.Event and the Naver video SDK's ms.a_2 listener, with an invoke that dispatches to SimpleBasePlayer.p or ad_2.b depending on kind. That ties this class to ExoPlayer internals and to video SDK classes (ad_2, k4_2) that nothing here provides, while the only caller uses kind 0 as the request continuation. The class should no longer carry these player and video-ad listener roles. The request, failure and value-listener behaviour it actually serves must stay as it is.

Today AdRequestBuilder holds a target and a kind, and one object serves several interfaces. These are Continuation2 for the ad-id-to-request step, OnFailureListener2, ValueListener, and also ListenerSet.Event and ms.a_2. The invoke override casts the target and listener according to kind. Kind 1 calls SimpleBasePlayer.p with a SimpleBasePlayer.State and a Player.Listener. Every other kind calls ad_2.b with a k4_2.b_2 and a k4_2. Because the else branch catches kind 0 too, anything that fired invoke on the object AdCallRequest builds would throw a ClassCastException. So the branch can't be doing useful work for the one caller I know of.

The ExoPlayer we ship builds its own listener events, and ad_2 and k4_2 aren't present in the project. I'll drop both interfaces, the invoke override and the imports used only by it: Player, SimpleBasePlayer, ListenerSet, ad_2, k4_2 and ms. I'll keep f1_2 and the rest, since other parts of the file still use them. One alternative is to keep invoke and stub out the unreachable branches. But that would still force the class to pull in player and SDK types, so a clean removal is simpler. I'll note in the class doc why invoke is gone, so nobody puts it back. I still need to search the project for any code that uses an AdRequestBuilder as a ListenerSet.Event or ms.a_2. I expect none, but the build will confirm it.

onValueChanged, onFailure and the continuation stay untouched. A test should build AdRequestBuilder with kind 0 and confirm that the continuation still turns an AdIdInfo into HttpRequestProperties as before. It should also check that the onValueChanged path still calls updateSubmitEnabled on an ActivityRegisterIdPwd target.